In the tournament new-tour handler, the local variable `users` holds only the connected users who are already out of the tournament. The generic name hides that and makes the animation-delay check hard to read. It should be renamed so its meaning is obvious. Behaviour must stay the same.

In ACTournament's new-tour handling, when `me.isTournamentGameOver` is false, the code filters `connectedUsers` down to those with `isTournamentGameOver` set and stores the result in `users`. That list is only used to decide timing. If it is empty, the animView Lottie animation plays at once. Otherwise a main-looper handler delays it, and the nearby comment mentions 3000ms. Someone reading `users.size == 0` would think it means "no connected users", which is not the check being made.

I am renaming the variable to `lostUsers` at its declaration and its one use in the size check. I am not inlining the filter into the condition, because the comment explains the count and a named list keeps that link clear. The stream filter, the collection, the handler and the delay all stay as they are, so behaviour does not change. No other code is affected because the variable is local. The tests to check are whether the animation plays at once when no users are out and is delayed when some are.